Two conversion paths return wrong data without any warning. When toJsonObject cannot parse a dynamic array, it only prints a message and returns whatever JSON it held before. Unescaping in toDynArray also garbles values that contain escaped backslashes. Callers need a conversion failure to be reported, and values to come back exactly as they were.

Right now toJsonObject catches every exception from toJson, prints "Failed to convert ... to JSON" and returns pointer anyway. As its comment admits, pointer may still hold the previous content after a failure, so the caller gets stale data and treats it as success. I keep the printed message and then throw a T24CoreException carrying e.getMessage(). I could have reset pointer to an empty object instead, but that would still hide the failure. One catch is that e.getMessage() can be null and the original cause is dropped. I need to check whether T24CoreException can take a cause. I also need to check that callers of toJsonObject are ready for the exception.

The unescape at the end of toDynArray runs four chained replace calls, with \\ handled last. For an escaped backslash followed by n, the \n pass matches the second backslash and the n, so a literal backslash-n becomes a backslash plus a newline. No order of chained replaces fixes this, because each escape must be read left to right in one pass. ComplexTypeHelper.unescape probably does this, so I call it. I still need to confirm it covers the same four escapes. Tests should check that malformed input throws and that an escaped backslash before n, r or a quote unescapes correctly.